Failures from fire-and-forget API calls in the shared utilities class go straight to android.util.Log under a hard-coded "AppUtils" tag. They bypass the app's own logging helper, so they follow different rules from the rest of the app's diagnostics. These messages should go through the app's standard logging path like everything else.

The response callback in AppUtils writes three kinds of warnings with Log.w and the literal tag "AppUtils". The first is a response whose body or status is null, logged with the HTTP code. The second is a status code other than 200, logged with its message. The third is an onFailure, logged with the throwable's message. All other app logging probably goes through AppLog.log, so these calls are the odd ones out. Any on/off behaviour AppLog has (I still need to check what it does) never reaches them.

I'll send each message through AppLog.log and keep the text the same. The request prefix already says where the message comes from, so dropping the tag costs little. I'll also keep the null-body and null-status checks. Once the calls are gone, android.util.Log has no remaining use in the class, so its import goes too. A test should confirm that the null-body, non-200 and failure paths each give the same message through AppLog.